In the plate-number certification screen, and in several sibling activities, methods are named initRightButton and initRightText even though they have nothing to do with title-bar right buttons. One sets up the views, the other sends the SMS verification code. The names mislead anyone reading or changing these screens. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate reads the plate number from the intent and calls initRightText. That method sets up the left button, sets the title and fills textViewPlateNumber, and then the certification check request goes out. The click handler for buttonGetAuthcode calls initRightButton, which returns early while isCountingDown is set and otherwise requests a verification code. Neither method touches a right button or right text, so the names probably come from a copied template. I'll rename them initViews and requestSmsCode and update both call sites. Behaviour stays the same, including the countdown guard.

requestSmsCode is public, so I still need to check whether anything outside this activity calls initRightButton. The sibling activities get the same treatment. Their setup methods become initViews, and their other misnamed methods get names that say what they do, such as confirmPay, loadRecords and initCarGallery. Comments that mention the old names, including the one in ParkingHomeActivity's view binder, need updating too. There is no logic to test. Building the project and clicking through the get-code and confirm buttons is enough.